Several methods across the codebase, many of them in the graphics utility class, put a computed value into a local variable and return that variable on the very next line. Examples are creating a compatible image, computing a centered string start, taking a subimage, setting a color's alpha and cropping an image. The temporary adds noise, trips static-analysis warnings about redundant locals, and makes short methods harder to scan. Clean these up so each such method returns its value directly. Behavior, signatures and comments must stay exactly as they are.

In this class, and in a few classes that call into it or sit beside it, a recurring pattern stores a result in a single-use local and then returns it. This shows up as the image variable in the opaque compatible-image method, xC in getCenteredStringStart, dest after getSubimage, result in both setAlpha overloads, and croppedImage after cropImage. Nothing else reads these locals, and none of them narrows or converts the value. The declared type of each matches the method's return type, or the value already has that type. So inlining the expression into the return statement changes nothing observable. The analyzer flags this pattern, and that is the reason for the cleanup.

I'm inlining and not keeping the names for readability. Here the names add no information that the method name or the nearby comments don't already give. The comments matter and stay in place: the note that the cast truncates the half, the warning that getSubimage shares the source raster and throws RasterFormatException when the rectangle falls outside src, and the remark that setAlpha truncates and can produce an out-of-range alpha. Those describe behavior the inlined expressions still have. I won't touch locals that feed later statements, such as alphaInt, cropSize or the red, green and blue components, because they are either used more than once or name a real intermediate step. Evaluation order stays the same, since each temporary was assigned right before the return.

The same pattern turns up in DefinedColors, CreateWikiArmor, DungeonRenderSystem and CreateWikiMonsters, so I'll apply the same rewrite there and probably in other files that still need a look. No new tests are needed because behavior is unchanged. Existing tests, if any cover these methods, should still pass, and the build should compile with the warnings cleared.